Uploading spreadsheets with the xls2collection request misbehaves in several ways. A formula cell arrives in the collection as its formula text, such as B2*2, not its value. A row wider than the collection call's character columns fails. An .xlsx file, or a text file named .xls, gives no error page. And the shared loader keeps the request context between uploads, so two uploads at the same time can mix up connections. Each upload should work alone. Formula cells should show their values, wide rows should load, and a file that can't be read should return an error page.

Today the registry holds one ExcelToCollectionLoader, and processFile writes the request's context into its _ctx field before calling process. Every request shares that object, so a second upload landing mid-run replaces _ctx. The first upload then adds members and commits on the other request's connection. process and the helpers it calls read _ctx, _name, _oneCollection and the formatter fields directly. I could pass the context down as a parameter or synchronize processFile, but passing would thread state through every helper, and synchronizing would serialize all uploads. Instead, once the registry's instance decides a file is for it, I create a fresh loader, set its _ctx, and run process on that. The shared instance then only chooses files. The fresh instance starts with whatever the field declarations give it, so I still need to check that _oneCollection and similar fields get their defaults there and not from some setup done on the registry's copy.

Cell text comes from DataFormatter.formatCellValue(cell), which shows a formula cell's formula, not its result. Passing a FormulaEvaluator taken from the cell's workbook creation helper makes the formatter show the computed value. Date-formatted numeric cells keep their separate dd/MM/yyyy path. A formula cell has the formula type rather than numeric, though, so it goes through the formatter. Building an evaluator for each cell is simple and probably cheap next to the SQL call for each row. I'll leave caching it for later.

The ADD_MEMBER statement gets one named placeholder per cell, starting at p_c002. The loop already has a branch for two-digit names below 101, but the call's character parameters end at p_c050. A row with more than 49 cells therefore names a parameter that doesn't exist, and the whole call fails. I'll cap the count at 49 with Math.min. Both the placeholder loop and the bind loop must use the same cap, or the bind positions won't match the statement. Cells past the 49th are dropped.

Errors are currently logged and swallowed. IOException and SQLException print to stderr, processFile still returns HANDLED, and the user gets no sign that nothing was loaded. HSSFWorkbook also throws UnsupportedFileFormatException for other formats, such as the zip inside an .xlsx. That is unchecked, so the present catch blocks never see it. The filename check still accepts .xlsx names, so these files do reach the parser. I'll catch UnsupportedFileFormatException together with IOException and call _ctx.handleError in every catch so an error page is answered. HANDLED stays the return value, because the stream has been consumed and no other processor could read it. I'll update the comment on that point to match.

The class comment on _ctx should now say that each upload gets its own instance, and the comment in process should say errors produce an error page.

For tests, the existing two-sheet workbook gains a formula cell B2*2 on Ann's row. The expected table row then includes 2400, which proves the value is shown and not the formula. A new test uploads two files with xls2collection: a minimal zip named book.xlsx, and plain text named notes.xls. Each must come back with status 500. A row wider than 49 cells would be worth pinning down too, checking that it loads without an SQL error. Concurrency is hard to test reliably, so there I'll rely on the structure of the change.